The buy/sell page crashes in two places. Selecting an account whose stored index is past the end of the current account list fails, and the holdings grid path fails when its grid data is null. The page should fall back to the first account and treat null grid data as no holdings.

Right now selectAccount trusts its caller to keep index inside accountList, and reads accountList[index][0] directly. If the list shrinks, for example after a refresh, while a saved selection such as m_nSelectIndex1 still holds an old position, the read goes out of bounds. I would rather fix this inside selectAccount than hunt down every caller. When accountList is non-null and index is greater than or equal to its length, I reset index to 0. I also reset m_nSelectIndex1 to 0 so the stored selection matches what is shown. An empty list also trips that check, and the existing length check then skips the lookup. Negative indexes are not covered by this. The doc comment should describe the fallback instead of the old caller duty.

In the grid code, the guard explicitly allows pageInfo.gridData to be null, but the next statement sizes items from pageInfo.gridData.length, which throws. Sizing items to zero when gridData is null lets that case run through as no holdings. The code further down that reads gridData still needs a look for null handling. Tests should cover two cases. A stale index past the end should select the first account and set m_nSelectIndex1 to 0. Null gridData should give an empty items array and not throw.